The search result adapters look up their row views by IDs from the fully qualified suspilne.radio.ua.R class, and they load avatars through a free function that takes the ImageView as its first argument. We want them to use this package's R and the ImageView extension style already used elsewhere, so the code is consistent and still builds.

In SearchLeadersAdapter, onBindViewHolder calls loadAvatarWithRoundedCorners(holder.photo, leaders.image, 24f) as a top-level function with the view passed in. ViewHolderContent resolves photo and name through suspilne.radio.ua.R.id rather than the R the file otherwise relies on. The other adapters are getting the same cleanup: SearchProgramsAdapter and SearchRecyclerAdapter move to holder.photo.loadAvatarWithRoundedCorners(...), and the rest drop the qualified R. That suggests the avatar helper now probably exists as an ImageView extension, and the plain R probably carries these IDs. I still need to check both, and check that the old free-function form is not called from somewhere else that would then fail to compile.

Here I call the extension on holder.photo with the same image and the same 24f radius. The photo and name lookups switch to R.id.photo and R.id.name. Binding behaviour should stay the same. A test should inflate the content row and confirm both views resolve as non-null, which shows the IDs match the layout that this package's R inflates.